The PIN-code error dialog's click listener still reaches directly into the lock-setting fragment's binding field. The fragment is moving to exposing its binding through an accessor, so this listener must use that to keep compiling and keep returning focus to the right PIN field.

PinCodeErrorClickListener switches on caseId. Case 0 focuses inputPinCode. Case 1 and the default both focus repeatInputPinCode. Each case then dismisses the dialog. Every branch reads saveClickListener.fragment.binding directly. The fragment's view binding is being hidden behind getBinding(). Sibling classes such as PinCodeTextWatcher and PinCodeSaveClickListener are being switched the same way, so this listener has to follow or it probably stops compiling once the field is no longer reachable.

I am only swapping the field access for getBinding(). The focus targets and the dismiss calls stay exactly as they are. I am not adding a binding-returning helper on the listener, because the other callers go straight through the accessor. A test should open the dialog through the save button for each error case: empty first field, short repeat field, and mismatched PINs. It should then assert that clicking moves focus to the expected field and that the dialog closes.